When a user opens a chat source, whether by creating a new one or joining via an invite, nothing happens: the base activity's handler is empty. The user should land straight in that chat's conversation screen, so the action has a visible result.

Right now `onUserOpenSourceEnvoked(newSource: Source)` in `BaseActivity` is a no-op, like most of the other `OnFragmentInteractionListener` defaults around it. Fragments that fire this callback when a source is created or opened therefore get no response unless some subclass overrides it. That is probably why tapping to open a chat does nothing. The fix belongs in the base class, so every activity hosting these fragments gets the behaviour without repeating it.

`OneChatActivity` already has a `start(context, sourceId)` entry point, so the handler can delegate to it with `newSource.id`. It becomes an expression body with `this` as the context. Subclasses that already override this callback still need a look, so they don't end up opening the chat twice. A test should open a source from the chats screen and check that `OneChatActivity` is launched for that source's id. The new `ChatRun.openChat` helper can probably support that.